The static helpers in ActivityMain that drive the content-update flow have misleading names. showPrompt sends a content-update request. loadSearchResults builds a map of updatable categories and their installed versions. handleResults downloads the first updatable category. Anyone reading the callers, such as the startup task, the delayed runnable, the update callback and the dialog listeners, is misled about what happens. These three should be renamed so their names match what they do, and every caller and comment that mentions them should be updated. Behaviour must not change.

Today showPrompt(activity, index) only calls AppUpdater.sendContentUpdate with an UpdateRequest carrying the same index; no prompt is shown there. loadSearchResults builds a category-to-version HashMap for the current language, skipping ACTIVITIES, and posts work through the handler only when something is updatable. handleResults takes the first entry of updatableCategories for download and passes the list and searchTerms to a listener. None of them touch search, so I am renaming them to requestContentUpdate, offerContentUpdates and downloadContentUpdates. I'm not restructuring or merging them, because the call sites in ActivityMainStartTask, DelayedMainUpdateRunnable, ContentUpdateCallback, DialogRunnable and FilterDialogListener depend on the current signatures. Only the names need fixing, so the parameter lists stay exactly as they are.

Besides those call sites, I also need to update the comments that cite the old names. Those are the handler's field comment in ActivityMain, the note in AppUpdater about the data version advancing only once every category is in, and the Javadoc on DialogRunnable and FilterDialogListener. I'm leaving the odd parameter names searchTerms and changeMask alone for now. After the rename I should search the project for any leftover references, such as reflection, string lookups or other modules, which would still need a look. No logic changes, so a test only needs to confirm the project compiles and that the startup and delayed paths still trigger sendContentUpdate with indices 1 and 2 respectively.